On the actual-material screen, pressing delete after the record underneath has gone away fails instead of doing nothing quietly. Separately, inventory availability opened from a material-request line gives wrong results: a storeroom's bins are not totalled correctly, and a tool line does not list only its own tool. Delete should be harmless with no record, and availability should follow the selected request line's type and quantities.

Today `deleteactual` takes the current screen's data bean and calls `getMobileMbo().isNew()` on it. It only checks that the bean is not null. When the bean has no current record, for example after its row is removed, `getMobileMbo()` probably returns null and the call throws. I add a null check on the mbo so the handler skips the delete. In `WorkDetailsTest` I remove row 0, refresh the screen, check that `woactualmatdelete` is still shown, click it, and assert that no message box appears. The same scenario goes into the ticket activity tests.

In the availability lookup, the line type is read from `tempDataBean`, the inventory bean, instead of from the selected MRLINE. So the ITEM or TOOL criterion depends on the wrong record. I read `LINETYPE` from `parentBean` instead, which is the bean the item criterion already comes from. The quantity totalling further down probably needs a look too: with correct criteria, CENTRAL's bins should add up to 9 rather than 5. The test pins that total. It then switches the line to TOOL with `SEAL-100` and a blank item, reopens availability, and expects a QTY of 9 for that tool alone.